The bring-into-view suspension in CoroutineLambda constructs kotlinx.coroutines' CancellableContinuationImpl directly and calls its initCancellability, invokeOnCancellation and getResult itself. That class is internal to the coroutines library, so this code is coupled to implementation details that can change or disappear between library versions. The wanted outcome is that this file reaches the cancellable wait only through our own project code, with the same observable behaviour. The shared suspend helpers it calls, emitAll and coroutineScope, should come from one consolidated helper location instead of SuspendCalls. Both exist to keep the code buildable across coroutines upgrades.

When the requested bounds are non-null and the node is not already maximally visible, the branch builds a CancellableContinuationImpl over this.intercepted() with mode 1 and calls initCancellability. It wraps the continuation in a BringIntoViewRequest and re-reads the rect. A null rect resumes the continuation with unit. Otherwise it registers a RequestCancellationHandler for the queue and walks the vector from newest to oldest. In both cases it ends by reading getResult and turning anything other than COROUTINE_SUSPENDED into Unit. The construction, initCancellability, wrapping, resume, invokeOnCancellation and getResult all touch the internal type directly, and so does the import at the top of the file.

I don't want to swap in suspendCancellableCoroutine. The function is a hand-written state machine that checks the result against coroutineSuspended itself. A lambda-based builder would change the control flow and the resume point, and the queue logic here relies on that. Instead I'll route construction, initCancellability, invokeOnCancellation and getResult through a small wrapper of our own. It takes the same mode and intercepted continuation. Where a real Continuation is needed, for BringIntoViewRequest and for the null-rect resume, I'll pass its continuation property. The arguments, the order of calls and the outcome check all stay as they are, so the internal class is named in only one place.

The calls to SuspendCalls.emitAll in the producer path and SuspendCalls.coroutineScope in the mutate path need to point at the consolidated helper object. This file's calls are simple renames with the same arguments. Every other caller of SuspendCalls in the project still needs checking, and so does whether the old object is removed or kept. The wrapper has to forward initCancellability before anything could resume or cancel. It also has to call getResult on the same underlying instance that the request holds, or the suspend-or-return decision will be wrong.

Tests should cover three cases. With a null rect on re-read, the call returns Unit without suspending. A queued request that is cancelled runs the cancellation handler, which should take it off the queue. A request that is resumed later completes normally. The producer and mutate paths should still suspend and return exactly as before.